The settings tests contain two password-change tests, one for success and one for the case where the user table refuses the change. Each repeats the same steps: open the settings screen, fill in the old and new passwords, press confirm, and poll for the resulting toast. The only difference is the toast text expected. This duplication makes the tests harder to read and easy to let drift apart. I want the shared flow written once so each test states only its setup and the outcome it checks, with the same coverage as before.

Both `aNewPasswordNeedsTheOldOneAndTheUserTableFollows` and `aPasswordChangeTheUserTableRefusesEndsInAFailure` build a `SettingsActivity` and open the `rlUserPwd` dialog. They type "123456" as the old password and "abc" twice as the new one, then press "确定". After that they loop up to 200 times, sleeping 50 ms and calling `idle()`, until the latest toast matches, and finally assert the toast text. The success test expects "系统登录密码修改成功" and the failure test expects "修改失败". They differ in what happens around this block. The failure test sets the user id to "1001" first and checks `ShadowDialog.getLatestDialog()` afterwards. The success test checks `Settings.getPassword()` and the stored `userPwd`.

I plan to pull the shared sequence into one private helper that takes the expected toast text. It sits next to the other helpers such as `backUp`. The alternative is a fixture in a `@Before` method, but that would run before the failure test can change the user id. Passing the toast text in is the smallest parameter that covers both cases.

One detail needs care. The success test asserts `assertFalse(showing(d))` right after pressing confirm. The failure test never did. If the helper keeps that assertion, the failure path also has to close the dialog synchronously on confirm. That is probably true, since the failure test already expects the latest dialog to be hidden once the toast shows. Still, I need to confirm that the dialog closes before the background work finishes and not only when it fails. The other ordering change is small. In the success test, `Settings.getPassword()` is now checked after the toast wait instead of before it, which only makes that check less sensitive to timing. No production code changes. The helper declares `InterruptedException` because of `Thread.sleep`, and both callers already declare `throws Exception`.

Tests should still pin down the same things as before. On success: the toast text, the new password in `Settings`, and the user table row for "1". On failure: the failure toast and the closed dialog. If the shared dismissal assertion fails in the refusal case, that exposes a real difference in how the dialog closes, and I would not loosen the helper to hide it.